Extracting an archive with ZipExtractor mangles entry names: each name is re-encoded from ISO-8859-1 bytes into GB2312, so non-ASCII file and directory names come out garbled or wrong. Also, if anything fails partway through extraction, the entry input stream, the output file stream or the ZipFile itself stays open. Names should be kept as read, and every stream should be closed even when an error occurs.

Right now, for both directory and file entries, the code builds the path from dirName and ze.getName(), then runs it through new String(name.getBytes("8859_1"), "GB2312"). That is a hard-coded guess that entry names arrive as Latin-1-decoded GB2312 bytes. For names decoded any other way, this corrupts them. The conversion also runs on the whole path, dirName included, so a base directory with non-ASCII characters can end up pointing somewhere other than where checkInside expects. I'm dropping the conversion and using the name as ZipEntry reports it. Getting the right charset belongs to whoever builds the ZipFile, and that call site probably needs a look.

On resources, is.close() and os.close() only run if the copy loop finishes cleanly. An exception from createNewFile, from opening the FileOutputStream or from read/write leaks handles. The same is true of zfile.close() when checkInside or getInputStream throws. I'm wrapping each stream in its own try/finally, and the whole entry loop in one that closes zfile. I'm not using try-with-resources so the style matches the existing raw Enumeration code. A test should extract an archive with non-ASCII names and check the exact paths. It should also force a failure mid-extraction and confirm the archive file can be deleted afterwards.